The recompose wrappers run the changed-flags for composable replays through a project-local helper, ChangeFlags, not through the Compose runtime's own flag update. Replays should use the runtime's standard handling so the flags match what the Compose runtime expects and stay consistent across every wrapper.

Right now TextLambdaWrapper.invoke null-checks the Integer argument. It then replays PanelSurface.render with every captured value and passes ChangeFlags.update(this.$$changed | 1) as the flags. Bit 0 is forced on before the update. That update goes through a local helper, and other wrappers also use ChangeFlags.of, so there are two local entry points doing what the runtime already offers. I am replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the import. The `| 1` stays exactly where it is, so the only thing that changes is who transforms the flags. I am not reimplementing or keeping the local helper, because that risks drifting from the runtime's bit layout.

The same swap is needed in the sibling wrappers. Those that pass a fixed 1 or 9 keep those values. ListLambdaWrapper keeps passing $$default through unchanged. The rememberCachedState call sites move to ComposableLambdaKt.rememberComposableLambda. Once no caller is left, ChangeFlags probably has no users, which still needs a look. A test should pin down that a replay passes render the same captured arguments, with flags equal to updateChangedFlags($$changed | 1).